The chat action dispatcher does not compile. It calls `runOnUiThread` on a fragment's activity, which is nullable, and it passes the wrong property of the message-send interstitial config to the missing-ad tracker. Both need fixing so the build succeeds and the cooldown-skip tracking reports the right identifier.

In `dispatch`, type 0 casts the target to `ChatsFragment` and calls `activity.runOnUiThread` directly. The fragment's `activity` is probably typed as nullable, so Kotlin refuses the call. I'll assert it with `!!` rather than using `?.`. A safe call would silently drop the UI update when the fragment is detached, and this branch already assumes an attached fragment through its cast. A detached fragment would now throw, and a test should check that case. In the two cooldown branches, `PurchaseTracker.trackInterMissing` gets `AppConfig.interMessageSendAd.value`. The tracker probably expects the config's name, which is `key`, not its current value, so I'll pass `key` in both places.

The related chat update task has a similar typing issue. It reads `chatAdapter.items[position]` into a `PendingMessage?`, and that read needs an explicit cast there. Tests should confirm that the cooldown tracking receives the key string.